The parts-purchase order screen ("ADMINISTRAR COMPRAS REPUESTOS") has UI tests for some flows, but two everyday ones have no coverage. The first is registering a new parts supplier from the order screen and then finding it in the supplier search. The second is removing a line from an order after confirming the prompt, so that the remaining row and the total update. A regression in either would only be found by hand. We want automated tests that open the real windows, drive these flows end to end, and check the visible results.

The test class already drives `FormAdministrarPedido` through small helpers. `abrir` opens a form by menu title. `campo` reaches private components by field name, and `escribir`, `enter` and `linea` fill inputs. The `Ventanas` utilities run work on the event thread (`ahora`, `despues`), find windows, press buttons and accept dialogs. Existing tests cover things like receiving detail lines. The supplier round trip and line deletion have no tests, so I am adding two tests without touching production code.

For the supplier test, `jButton1` on the order form probably opens `FormAdministrarProveedorRepuesto`. I fill `txtNombre` and `txtRuc` and press "F5 GUARDAR". I expect the "REGISTRADO CON EXITO" message and then wait for the window to close. Next, `jButton2` probably opens `FormBuscadorProveedorRepuesto`, and its JTable should list the supplier in column 1. I assert "FRENOS DEL NORTE" in upper case because I enter the name in lower case and expect the save to normalise it. I also assume the new supplier lands in row 0. If the search orders by something else, or the test database already holds suppliers, that assertion needs a check. I am not sure the button names map this way, so I need to confirm them in the form.

For deletion, I add codes A1 and B2. For each one I set `txtCodigoMateriaPrima`, press enter and fill the line with `linea`. After each line I call an empty `Ventanas.ahora`, which flushes the event queue so the row exists before the next iteration. Then I select row 0, click `jButton7` and answer "SI" on `Util.DialogoAviso`. I do the click with `despues` because the dialog is modal and would block a synchronous call.

The assertions pin down three things: exactly one row remains, it is B2 (so the selected row went and not some other), and `txttotal` reads "10.000,00". That total has to match the arguments I pass to `linea`, and it checks that the total is recomputed from the remaining line rather than left as it was. Both tests dispose every window they open so later tests start clean.